MeFieldReader in the switch-profile code still implements the Apollo ResponseReader.ObjectReader interface. The rest of the GraphQL reading path now uses the reader types in m.e.a.h. This adapter should fit that path so it builds and plugs in like its sibling adapters.

Right now MeFieldReader implements com.apollographql.apollo.api.ResponseReader.ObjectReader. Its read(ResponseReader) hands the reader straight to dataMapper.meFieldMapper.map. Many sibling adapters already move to m.e.a.h.n, with n.d_2 as the object-reader contract: NodeReader, ValueReader, EdgesFieldReader and others. Some of those files already imported m.e.a.h.ResponseReader, but all now point at n. This class still points at the Apollo package, so it no longer matches what DataMapper hands it.

I'll swap the import for m.e.a.h.n, implement n.d_2, and retype the parameter of read to n. The delegation body stays as it is. I keep the method name read, as NodeReader and ValueReader do. Some siblings use a(...) instead, so I still need to check which name n.d_2 actually declares, so that @Override compiles. It is also worth checking that meFieldMapper.map accepts an n. A compile-level test, plus one that feeds a stub n through read and gets the mapper's result back, would pin this down.